When the user opens the camera and then cancels it, the app still acts as if a photo was taken. The image is handed to the open record editor, and a picture is attached to the running recording. Cancelling the camera should leave the record and its images as they were.

In onActivityResult for request code 111, every fragment that is a CamControl.ImageClickListener gets onImageTapped(imagePath), and resultCode is never looked at. The block after it makes a TimeImage for the recording record whenever getRecordingTimeRecordId is not -1. So a cancelled capture still stores a path to a file that is probably empty or missing. I'll add a resultCode == RESULT_OK check to both conditions. I'm not returning early, because the code after the notify step still has to run, and imagePath still has to be cleared. Further down, imagePath = null sits inside an inner block, so on some paths, cancel among them, the stale path probably stays around for the next request. I'll move the reset up one level so it always runs for this request code.

The test should cancel the camera twice. The first time starts from the record popup; after committing, the record's image URL should still be null. The second time comes from onCameraRequest while a record is running; afterwards no TimeImage should exist for that record.